The effect-selection callback is harder to read than it needs to be. Gson is imported under an alias, and a pointless local variable holds the KvStore object. Readers have to untangle this indirection. The code should say plainly what it does, and its behaviour must stay exactly the same.

In EffectSelectAction, when an item is chosen, the code marks the BoolEntry at that position as enabled and serializes the entries to JSON. It then writes the result to KvStore.lastStringSetting. Two things obscure this. Gson is imported as JsonCodec, so a reader has to look up the import to know which serializer is in use. The KvStore object is also copied into a local `store` before its property is assigned, which adds nothing because it is a singleton reference. I drop the alias and use Gson directly. I also assign to KvStore.lastStringSetting without the local. I considered keeping the alias for brevity, but `Gson` is already short, and it is the name other code would expect.

The same cleanup applies in WebActivity, where urlHolder shadows the activity's `intent` with an identical local. Removing that local changes nothing. The serialized JSON, the order of side effects, and the StringDecoder.decode call all stay as they are. A test should check that selecting a position still stores the same JSON in lastStringSetting and applies the preset for that position.